The settings view model's public surface has drifted. Three callers toggle what is really one "suspend the password lock while an external screen is up" state under three different names, and one of them uses inverted true/false meaning. The preview settings are exposed under two names, and several accessors describe how they are used rather than what they hold. Every screen that touches this view model (main, widget settings, mail list, editor attachments, navigation) should use one consistent vocabulary. That way the lock pause and its release can be followed in one place, and callers stop disagreeing about what a boolean means.

Today MainActivity calls `setAuthenticationPending(false)` when the login result arrives. The drawer's login modal calls `setLoginRequested(true)` before launching the screen that returns under 2100. The attachment dialog calls `setLockCheckEnabled(false)` before opening the camera, picker or file chooser, and `setLockCheckEnabled(true)` in each launcher callback, including on cancel. All three describe the same thing: the lock should not fire while we are away on an external screen we opened ourselves. The attachment dialog's polarity is the reverse of the other two, so "true" means opposite things depending on the caller. That is the main source of confusion I want gone.

I will fold these into a single `setPasswordLockPaused`. Pausing is `true` before leaving, resuming is `false` on return. The attachment dialog flips its arguments to match: `setLockCheckEnabled(false)` becomes `setPasswordLockPaused(true)`, and the callbacks that re-enabled the check now pass `false`. In onStart, the value previously read through `getFlipMode()` is now read as `pausePasswordLock.value`. If it is set, or the recorded width is nonzero and differs from the current one, I clear the pause instead of calling `checkAuthentication()`. The `&&`-over-`||` precedence and the 0 sentinel for "no width recorded yet" stay as they are. The width getter/setter pair becomes `screenWidth` with `updateScreenWidth` in onPause.

Other renames go with it. `getActivityResultHandler`/`setActivityResultLauncher` become `getFileChooser`/`setFileChooserLauncher`, since that is what the launcher serves. `onActivityResumed` becomes `getNotificationPermission`. `previewSettingFlow` and `previewSettingInfo` both become `previewSettingsUiState`, whose visibility fields are properties, so `isAttachmentVisible()`/`isBodyVisible()` lose their parentheses. In the widget settings, `fontSizeFlow` becomes `fontSize`, `getDefaultMailbox` becomes `getDefaultFolderSN`, and `loadSettings` on resume becomes `refreshFontSize`. That last one needs checking: if `loadSettings` reloaded more than font size, the widget screen would stop refreshing it.

One binding needs a second look. In MainActivity, `hasFolderCache` ends up collected from `settingsViewModel.fontSize`, and a folder-cache flag fed from a font-size flow looks wrong. I should confirm the types line up and that this is really the intended source before relying on it. I also need to search the rest of the project for remaining callers of every old name, because the view model's own file and other screens change too.

Tests should pin down the pause semantics end to end. Pausing before an attachment launch, then cancelling, leaves the lock unpaused. A login result with any result code unpauses. onStart with the pause set clears it without calling `checkAuthentication()`. onStart with a recorded width of 0 and no pause does call it. A width change from a nonzero recorded value skips it. For the preview state, a test should confirm that attachment and body visibility are still passed to the right parameters.